The value-supplier class that many callers build with a numeric kind has tests only for the DyPay cashier switches (kind 2). Every other kind runs untested: reading the peer certificates from a TLS session, wrapping a source object, reporting success on a payment route, closing the overlay guide, and the default branch that builds a handler. A wrong branch or a mixed-up argument would go unnoticed. I want each kind exercised the way its callers use it, with a check on the visible result, so that later changes to this dispatch class are covered.

Today the test class loads the DyPay cashier switches through kind 2 and checks the parsed config, including how a broken payload falls back: flushAppLog stays true, the guide scene mask is 0, and the "a.Pay" page rule stays enabled. Nothing else in ValueSupplier's switch is tested. The other kinds have quite different return types and side effects, so each one needs its own test that builds the real collaborator and invokes it the way its caller would. This fits the wider work, where the sibling dispatch classes (DispatchRunnable, TaskRunner, TaskInvoker) are getting one test per kind too.

For kind 0 the supplier gets an SslSessionInfo around an okhttp Handshake and should return the peer certificate list. Making certificates from fixture files would be awkward. Instead I take two accepted issuers from the platform's default X509TrustManager, build a TLS 1.3 handshake with those two as peers and no local certificates, and assert that the returned value equals that list. The one assumption is that the default trust store has at least two issuers. It probably does, but the test depends on it.

Kind 1 should wrap its argument. I pass a fresh ContextHolder2 and assert that the ReactiveWrapper's source field is that same instance. Kind 3 takes an a_2 route callback and should report success. I record which of its two methods runs and expect only b, never a with an error string, so the test also catches the success and failure calls being swapped.

The default branch is the trickiest. For an unlisted kind (I use 5) with a HandlerCallback, the result is a Handler whose looper runs on a new thread named "bd_tracker_alink". I send an empty message with what = 7 and idle that looper through Robolectric's shadow, although under the paused looper mode a background looper delivers its messages on its own thread even without that. The callback writes the current thread name and the message's what into a queue, and I wait up to 5 seconds for "bd_tracker_alink:7". That one string checks both that the message is delivered and which thread it runs on. At the end I quit the looper so the thread does not outlive the test.

Kind 4 closes the overlay guide. To do that I need an OverlayGuideController with real parts: an activity (a DyPayEntranceActivity built by Robolectric, not started), a CashierPayController with a PayContext, a DetectionController with a job already scheduled 1000 ms out, an OverlayViewHolder holding a plain View, and three OrderStateSupplier instances of kinds 2, 3 and 4 on the owner. After the invoke, the overlay view should be GONE and the scheduler's scheduledJob should be null. Checking both shows that closing hides the view and also cancels the pending detection job.

Nothing in production code needs to change for this. The test file needs the new imports: Handler, View, the DyPay activity and route callback, the java.security and javax.net.ssl trust classes, okhttp's handshake types, Robolectric, and assertNull and assertSame. What the tests fix in place is the contract of each kind: its return type, identity where the argument is passed through, which callback method fires, the thread name and message delivery, and the two side effects of closing the guide.